The bedtime night test that seeds a wake-up time already past today builds a fresh `AppSharedPreference` wrapper around the app every time it writes or reads a preference. That happens three times in one test, once for the hour, once for the minute and once for the started flag. This is noisy and makes the test harder to read. It should use one preferences handle throughout and keep its behaviour exactly the same.

In this test I compute `wakeUp` as the current minutes-of-day minus 60, clamped at zero with `Math.max`. I then store the hour and minute using `strictPutInt` on `SLEEP_IN_PEACE_WAKEUP_HOUR` and `SLEEP_IN_PEACE_WAKEUP_MIN`, with a new `AppSharedPreference(Phone.app())` for each call. After `ringerChanged()` I build a third instance just to read `SLEEP_IN_PEACE_STARTED`. Every instance wraps the same application, so the repeated construction adds clutter and nothing else.

I'll create one local `preferences` before the writes and reuse it for both `strictPutInt` calls and for the later `getString` assertion. The read comes after `Phone.settle()`, `night()` and `ringerChanged()`, so the wrapper must not cache values at construction. A stale read would make the assertion misleading. Since the old code already called `strictPutInt` and then read through separate instances, the wrapper is probably a thin pass-through over shared storage, but I should check that. Nothing else in the file needs to change. The test should keep pinning the same things: silent ringer mode, the started flag equal to "yes", a posted notification, no started activity, and the next alarm at `wakeUp / 60`:`wakeUp % 60`.